When the applet writes a file, or reads a model file, a failed write or read can leave the file handle open, because the stream is only closed when the operation succeeds. Repeated failures in a long-lived applet leak descriptors and can keep files locked. Streams should always be closed, even when an exception is thrown.

In the save path, a FileOutputStream is opened and then written with content.getBytes(encoding), and close() is only reached if that write succeeds. An unsupported encoding or an IO error throws straight into the outer catch (Exception x), and the stream is never closed. In the two load paths, a FileInputStream is wrapped in a BufferedInputStream and then a DataInputStream, followed by a try block. How dis gets closed there still needs a look, since the rest of that try block is cut off. I will put the wrapper in a try-with-resources so it closes however the block exits. Closing the DataInputStream also closes the buffered stream and the file stream beneath it.

For the writer I use a plain try/finally around the write. That keeps the existing early return and outer catch as they are. The construction of each file stream stays outside the new block. So a FileNotFoundException from opening still goes to the outer catch, and nothing is left to close in that case. A test should force the write to throw, for example with a bad encoding name, and check that the target file can be deleted or reopened afterwards. It should also check that a normal load still reports "Model loaded".